In the widget's card list, the fill-in intent sets its extras under hard-coded string keys that only match what CardList.onReceive reads because of a comment. If the keys drift, tapping a card no longer deep-links to it. The keys should be tied to one shared definition.

CardListRemoteViewsFactory builds a fill-in intent for each row. It puts the card ID under the literal "de.selvivo.supercards.widget.EXTRA_CARD_ID" and the position under "de.selvivo.supercards.widget.EXTRA_ITEM". A comment says these must equal CardList.EXTRA_CARD_ID and CardList.EXTRA_ITEM, which CardList.onReceive reads. Nothing but that comment keeps them aligned. If someone renames one side, the card ID arrives missing and the only symptom is the "missing card ID" logging path, not a compile error.

I'll reference the CardList constants directly in putString and putInt and drop the comment, since the code now states the link itself. I could move the keys into a shared object instead, but CardList already owns them and is the reader, so pointing at it keeps one source of truth. I still need to check that those constants are visible from this file and hold exactly these values, so behaviour stays the same. A test should build a fill-in intent and check that onReceive recovers the card ID and position.